String constants in the cache store classes are resolved through two different entry points. `ContentCacheStore` imports and calls `StringDecoder.decode`, while neighbouring code in the same package already goes through `StringHelper` for the same purpose. Because of this split, every call site has to know which helper to reach for, and the extra import and dependency stay around for no gain. The goal is for `ContentCacheStore`, and its sibling stores, to use the single `StringHelper` lookup everywhere and to drop the `StringDecoder` dependency. Queries, deletes, chunked ID joins and log messages must behave exactly as before.

Right now `ContentCacheStore` builds most literals it needs through `StringDecoder.decode`. That covers the quote prefixes in `quoteName` and `quoteValue`, the column names passed to `DatabaseApi.query` and `getColumnIndex`, and the JSON keys read and written on the extra object. It also covers the SQL fragments assembled in `delete`, `removeInvalidIds` and the unnamed method before them, the where clause in `deleteExpired`, and the separators and brackets in `joinInChunks`. Alongside this the class already imports `StringHelper` for `concat`, so two string utilities from `app.download.core` sit in the same file.

The need is consistency. `StringHelper.getString` is already used elsewhere as the way to resolve these constants. `TableCacheStore` follows the same `DbCache` pattern but still calls `StringDecoder.decode`, `NetworkRetryManager` calls `StringHelper.getString` through a fully qualified name, and `AdRequestClient` uses a `StringHelper.decode` variant. Moving everything onto `getString` leaves one entry point, so readers stop asking whether two helpers differ in behaviour. It also lets `StringDecoder` eventually go away.

I could keep `StringDecoder` and have it delegate, or add a local wrapper in `DbCache`. Either one keeps the indirection alive, though, and the sibling classes would still need to be touched. Since `StringHelper` is already imported here, the cleanest move is to swap each `StringDecoder.decode(x)` for `StringHelper.getString(x)` with the same argument, then delete the `StringDecoder` import. I keep every argument exactly as it is. I don't re-derive any literal or merge the identical-looking calls, because each call site may resolve to a different value.

There are some edge cases to watch. In `joinInChunks`, the prefix and suffix are chosen by a ternary on `withDelimiter`, and only the wrapped call changes, so the ternary is untouched. The same holds for the fallback `column + prefix + ...` passed to `firstNonEmpty`. The early return in `delete` for a null or empty list still yields the resolved string. `deleteExpired` still passes the same two selection args. The whole change only holds if `getString` returns the same value as `decode` for every input. That is probably the intent, but I need to confirm it in `StringHelper` before relying on it, along with its behaviour on any input `decode` handled specially.

The other stores have to change with this one. `TableCacheStore` gets the identical treatment, including its own `quoteName`, `quoteValue`, `removeInvalidIds` and query columns. `NetworkRetryManager` should import `StringHelper` instead of spelling out the package on every call. `AdRequestClient` should move from `StringHelper.decode` to `getString`. I still need to search the project for any remaining `StringDecoder` callers before considering whether the class itself can be removed.

A test should pin down that generated SQL and column lookups are unchanged. `joinInChunks` should produce the same output for a list under 1000 IDs, for exactly 1000, and for more than 1000, where the chunk boundary adds a suffix between parts. It should cover both `withDelimiter` values, plus the empty-list fallback. `quoteName` and `quoteValue` should return the same strings as before. A round-trip through `queryEntries` on a small fixture table should still read the key, content, finished flag and failure code columns correctly, and should still rewrite the extra JSON.